On the expert list screen, pulling up to load more experts can leave the "loading more" footer spinning forever. This happens when the request comes back with a service error, fails, errors out, or hits a network failure. The screen can also crash while checking which recommended experts the user already follows, because some users come back with no following flag at all. Both paths should recover gracefully: the load-more footer should stop, and users with a missing flag should count as not followed.

In the request callback, the error branch of the success handler only shows a toast with the error code and message. The onFailed, onError and onNetFailed handlers only call their super method and initListViewState. None of them end the pull-up-load state, so when _actionTag is ACTION_TAG_MORE the footer never resets. I'll call stopLoadMore(true) in each of those four places, guarded by _actionTag == ACTION_TAG_MORE, because a refresh action shouldn't touch the load-more footer. I'm assuming true means "more data may still be available", so the user can retry the pull. That meaning still needs a look at stopLoadMore itself. initListViewState may already handle some of this, but it clearly isn't ending load-more today, so I'll keep it and add the stop call beside it rather than change it for every caller.

The crash comes from haveAttention and the filter just below it. Both use getIs_following() directly in a boolean condition. That getter probably returns a boxed Boolean, so a user whose following field is missing unboxes null and throws a NullPointerException. Comparing with Boolean.TRUE.equals treats null as false. haveAttention then returns true only for explicit followers, and the filter keeps users whose flag is false or null, which matches "not followed".

Tests should cover four things. Each failure callback during a more-load should stop the footer. A refresh failure should not call stopLoadMore. haveAttention should get a list that mixes null, false and true flags. The filter should keep the null-flag entries without throwing.